Two local variables in the game activity use the wrong names. The start counter is called m_StartCount, which reads like the m_ prefix used for fields such as m_SharedPreferences and m_StartCountID. The rate-dialog value is called rate_count, which is snake_case and does not say what it holds. Rename both to clear camelCase names. Behaviour must not change.

The start-count block reads an int from m_SharedPreferences under m_StartCountID and increments it. It writes the value back with apply() and fires FirstStartEvent and FirstStartDeviceInfoEvent when the value equals 1. It keeps that value in a local named m_StartCount, and the m_ prefix makes it look like a member. If a field of the same name exists or is added later, the local would shadow it and cause confusion. I'll call it startCount. In rateDialog, rate_count holds the "never_rate_dialog" preference, and any value above 0 returns early. The name suggests a count of ratings, but it is really a never-show flag. I'll call it neverRateDialog.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so no other file needs to change. The preference keys, the == 1 check and the > 0 check all stay as they are. No new test is needed, but existing behaviour should still hold. First-start events should fire only when the stored count moves from 0 to 1. The rate dialog should be skipped once "never_rate_dialog" is positive.